The RPS job classes read their Quartz job data map using hard-coded string keys such as "JobFlag". Those keys have to match whatever the scheduling side writes, so any typo or rename silently breaks the job. The reads should use one shared definition of each key.

In RPSReplicationJob, execute reads the job flag with jobDetail.getJobDataMap().getLong("JobFlag") inside a try block. Any exception, whether from a missing or a non-long value, drops it to 0L. The key is a bare literal. It has to stay byte-for-byte equal to the key the scheduling code uses when it fills the map, and nothing enforces that. The same literal is repeated across the other RPS job classes, along with keys like "JobId" and "D2DName" in AbstractRPSJob. I'll switch this read to the shared constant RPSBaseJobService.JOB_FLAG and add the import.

The constant is only useful if it holds exactly "JobFlag", and the code that writes the map probably needs to use it too. I still need to check that. I'm leaving the fallback to 0L as it is. A test should confirm that a map with the flag set still yields that value and that a map without it yields 0.